The test helpers have several copies of the same depth-first view search: one for finding a visible view by id, one for the first list, and one for a text editor. The shared base class and the app runner also reach into one particular test class for the visible-view lookup. The search should live in one shared place that every test uses.

Right now SessionControlsTest holds a static `shown(View, int)` that walks the view tree depth first and returns the first view whose id matches and that `isShown()`. SessionTestBase's `open()` calls it through `SessionControlsTest.shown`, and AppRunner does the same. AppRunner also keeps `firstList` and `findEditor`, which repeat the same recursion and differ only in the test they apply. A base class depending on one of its subclasses for a utility is backwards. So I'll put one generic `first(View, Predicate<View>)` in AppRunner. `shown`, `firstList` and `findEditor` then become one-line predicates over it.

Because the traversal order stays the same, checking the node itself and then its children in order, each caller should still find the same view as before. That matters for the toolbar variants, which each have their own knob and settings button. `firstList` now casts the result of `first`. Casting null still gives null, so the "none found" case keeps working. In `open()` I only switch the two calls to `AppRunner.shown`. In SessionControlsTest, `click` and the terminate wait switch as well, and the local copy goes away. The existing session tests are enough to check that nothing moved.